The order list parser still calls the old, wire-named setters on OrderEvaluateInfo and Product, such as setOrderStatus, setProductName, setCover, setCount and setHandOver. The model classes are being moved to neutral names shared by all parsers. This parser should fill the same fields under the new setter names, so the code compiles and order lists still display correctly.

Today OrderListParser reads each order object and its product array. It copies the values into OrderEvaluateInfo and Product through setters that echo the JSON keys: setOrderStatus, setProductName, setCover, setCount and setHandOver. The models are moving to a common vocabulary across the parsers. The detail, preview, product-list and shop-list parsers move to the same names: status, name, imageUrl, quantity and spec. So the old setters here would no longer exist, and this class has to follow. Keeping the old names as aliases on the models would leave two names for each field, so I only rename the calls.

The JSON keys stay exactly as they are, including the misspelled "hander_over", which now goes into setSpec. I only change the Java side. Each value is still read with get(...).toString(), so a JSON null still ends up as the text "null", and setShopTel, setOrderTime, setPrice and setProductId stay untouched. A test should parse a sample order list and check that status, name, imageUrl, quantity and spec hold the values from order_status, product_name, cover, buy_count and hander_over.